Two title problems in DecoratedPanel. Asking setTitle to scroll the text does nothing, because the text is always set as a static title. And when the title child is hidden, the panel still reserves room for its full height. Scrolling titles should scroll, and a hidden title child should reserve only the minimum title height.

Right now setTitle(text, scroll) ignores its scroll argument. For non-blank text it sets this.scrolling to false, so the !scrolling branch always runs: clearTitle drops any running scroller and queued lines, then the text becomes the static title. The fix is to assign scroll to this.scrolling. Non-scrolling calls keep their current behaviour, and scrolling calls skip that branch so the text can be queued for the scroller. I have to read the scrolling path after this branch to be sure it really queues the line when scrolling is true. Null or blank text still only removes the title. I'll update the method comment to match.

getTitleHeight returns child.prefHeight whenever a child exists, even a hidden one. I'll also check this.child.visible and fall back to titleMinHeight when the child is not visible. Tests should cover: setTitle with scroll true leaves the scroller and queued lines in place; scroll false still clears them; a hidden child yields titleMinHeight.